The builder for media filter configuration exposes a public setter whose name, `setFlag`, does not say what the flag controls. Callers must guess that it turns the filter on or off. The setter should say plainly that it enables or disables the filter, matching the config's own `enabled` field.

Today `MediaFilterConfig.Builder` keeps a private boolean called `flag`, sets it through the public `setFlag`, and reads it through the package-level static `isFlag`. The config's constructor then copies that value into its own `enabled` field. The only problem is naming. The builder calls the value a generic flag, while the config calls it `enabled`, so anyone reading a builder chain cannot tell what `setFlag(true)` does. I'll rename the field, the setter and the static accessor to the enabled wording so the builder matches the config. I'll keep the static accessor style that `getKind` also uses rather than turning it into an instance method, so only the names change. The default stays false, and the `currentKind` handling is untouched.

`setFlag` is public, so any callers elsewhere in the project, and any subclasses or tests that build configs, probably need updating to `setEnabled`. I still need to search for those. A test should check that `setEnabled(true)` and `setEnabled(false)` show up as the built config's `enabled`, and that leaving it unset gives false.